Several things in the Android tunnel service fall short of what the app expects.

The "allow incoming connections" setting only takes effect at the next connect. It should apply to a running tunnel right away, and a saved choice should carry over when the tunnel starts again.

Full-tunnel networks lose their default route, so all traffic does not go through the VPN.

Stopping or rebuilding the tunnel does not reliably close the TUN descriptor.

State-change events carry only a bare word. The app needs a snapshot with the state and the engine's status.

Today the start path creates the engine with `Mobile.start` and never tells it about the stored allowIncoming preference. The module's `setAllowIncoming` only writes prefs. I'll read the pref right after the engine is created and apply it only when `prefs.contains("allowIncoming")`, so a user who never touched the toggle keeps the engine's own default. The module also needs to push a change to `engine` directly when one is running. When building the tunnel, the route loop skips any prefix of 0. That throws away 0.0.0.0/0, which is exactly the route a full tunnel needs. Excluded routes already cover what should bypass, so every route can go to `addRoute`.

The descriptor handling is the subtle part. `establish` currently calls `detachFd()` and sets `iface = null`. After that nothing in this class holds the descriptor, so `closeInterface` has nothing to close. On a rebuild, `previous` is probably always null, so the leapfrog close never fires. I'll keep the `ParcelFileDescriptor` in `iface` and hand the engine `pfd.fd` without detaching. Then a rebuild closes the old one only after the new one is up, and stop closes the current one. I still need to check that the engine doesn't close the raw fd itself, or there would be a double close.

For events, the `state` setter will pass a JSON snapshot to `onState` instead of the word. The snapshot holds `state` plus `status`, which is the engine's `status()` parsed, or null when there is no engine. The module assigns `onState` directly instead of calling a setter.

Tests should pin down several things. The built routes include 0.0.0.0/0. Stop leaves the descriptor that `establish` returned closed. The persisted allowIncoming setting reaches a new engine. The event payload parses as JSON with a null status before the engine exists.